The painter content lambda in app.ui2 still types its parameters with unreadable short names. The composer shows up as p0.l_2, it gets cast to p_2, and the painter is n1.c_2. Nobody can tell that these are the Compose runtime Composer and the Compose Painter without tracing them by hand. Other content lambdas in the package are moving to the real Compose types at the same time. This class should do the same, so its signature and its casts read as ordinary Compose code and stay consistent with its neighbours.

PaddedPainterContent is a two-argument Lambda that also implements a function from a composer and an Int. It holds a padding, a painter and a kind. The two public constructors choose the kind by argument order: padding then painter gives 1, painter then padding gives 0. In both branches, invoke checks whether the flags masked with 0xb equal 2 and the composer reports B(). If so it calls Q and emits nothing. Otherwise it draws, and the kind-1 branch brackets the color read between X(-894950439) and a matching s(false). Today the parameter type is p0.l_2, the casts go to an imported p_2, and the painter is n1.c_2. The names are the only problem.

I'm switching the painter to androidx.compose.ui.graphics.painter.Painter and the composer parameter to androidx.compose.runtime.Composer. I'm also replacing the p0.p_2 import with Composer, so both casts target Composer. A plain rename is better than introducing local aliases. The neighbouring classes (g_2, PainterBoxContent, ContentDispatcher, SettingsItemContent) are moving to the same Compose types, and matching them keeps the function type identical across the callers that pass these lambdas around. The cast to Composer is now redundant against the declared parameter type, but I'll keep it so the shape of the logic doesn't change.

The control flow, the 0xb mask, the X/s bracketing and the constructor-to-kind mapping all stay untouched. Call sites of both constructors still need a check that they now pass the Compose Painter type. A test should confirm three things. The two constructor orders still yield kinds 0 and 1. With flags & 0xb equal to 2 and a skipping composer, Q is called and nothing is drawn. The tinted branch still opens and closes its group.